The settle-screen adapter works, but its bonus code is hard to read and search. The flag for an accepted code is spelled "Winxin" instead of "Weixin". The hidden bonus views are spelled "Bouns". A status local is in capitals. A network callback argument is just "arg0". All three listener callbacks call their parameter "id", even when it is a pay way, a bonus or a picked index. There is also a stray double semicolon and some needless View casts. Please tidy these names without changing how the screen behaves, so the next person working on bonus logic isn't misled.

Today the adapter tracks which bonus source is active with two booleans, useUserBonus and useWinxinBonus. The second one means "a typed bonus code was accepted". It drives whether userBonusArea is shown. It is set true when BonusApi.CheckBonus returns "SUCCESS". It is cleared when the check fails, when the user picks a bonus from the spinner, and in the reset path that sets priceString back to "优惠0元". The misspelling makes it easy to miss in a search for "weixin", and the code next to it already uses weixinBonusArea. So the name should match that spelling.

The same goes for the hidden TextViews. The ids are bonus_hidden_id and bonus_hidden_price, but the locals are hiddenBounsId and hiddenBounsPrice. The check result is held in a local named STATUS, which reads like a constant. I'll rename these to hiddenBonusId, hiddenBonusPrice and status. They are all locals inside getView and its anonymous listeners. Since they are final and captured by the Response.Listener, every captured use has to be renamed together, or the code won't compile. The anonymous listeners use them in both the failure branch and the success branch, where bonusEntity's id and money are written.

The listener interface is the one spot that reaches outside this class. SettleAdapterListener has payWaySelected, bonusSelected and phoneTimeSelected, and each one calls its parameter "id". That is wrong for bonusSelected, which gets a BonusEntity or null. It is probably wrong for phoneTimeSelected too, which seems to get a picked position. I want to give them meaningful names: payWay, bonus and index. In Java, parameter names are not part of a method's signature. So classes that implement this interface elsewhere keep compiling and overriding exactly as before. I don't need to touch them, though their own parameter names may still deserve a look later. I'm not changing any types or method names, so callers are unaffected.

There are smaller items too. The aliSale request's onResponse takes arg0, which becomes response. Two findViewById results are cast to (View), which does nothing, since the call already returns a View. The bonuses field declaration ends with ";;". I'll clean all of these while I'm in the file. The spinner callback still uses arg2 for its position. I'm leaving that alone here, because that callback touches more parameters and I'd rather keep this pass narrow.

I considered a bigger step: merging the two booleans into one enum for the bonus source, since the comments say only one source is shown at a time. That would change control flow in several branches. It would also mix a behavior-level refactor into what should be a no-op rename, and make any mistake harder to spot. Renaming keeps every condition, assignment and setVisibility call exactly as it is. That includes the check that shows userBonusArea only when LoginUtil.checkLogin() is true, bonuses.size() is above zero, and no code has been accepted.

Since nothing should behave differently, the main check is that the project builds and that implementers of SettleAdapterListener compile unchanged. A useful regression test runs the bonus flow. Accept a code, and the user bonus area should hide while bonusSelected gets the entity. Then reject a code, and the area's visibility should follow the same login-and-list condition while bonusSelected(null) fires. Picking a user bonus should clear the accepted-code state. These match today's behavior, so they confirm that no assignment was dropped while renaming.